On the workout detail screen, the user can tap a set such as 杠铃深蹲 and adjust it in the "修改本组" editor, but the change isn't persisted. Finishing an edit should save it to the stored session and show the new value on the detail. Otherwise corrections to a logged set are lost, and the other fields of the set, such as weight, must stay as they were.

The detail route test already covers deleting a session: it taps 删除, waits for 这一天没有运动记录, and checks that getSessionById returns null. Nothing covers editing a set. The repository has no update operation, so the probable way to keep an edited set is to save the whole edited session again through saveSession. That work runs as a CoroutineTask variant whose target is WorkoutDetailViewModel, following how the other launched bodies (food log delete, generic workout save) are dispatched. Variant 12 does the save, and the class comment needs to list it with the others. I'm not adding an update method to the repository. Re-saving the session keeps the repository as it is and should replace the stored copy, though I still need to confirm that saveSession overwrites by id and doesn't insert a duplicate.

The new test opens the detail, taps the set, and waits for 修改本组. Then it presses the reps stepper's plus, which it finds as the last clickable sibling of 次数, after the minus, and confirms with 完成. It should pin down three things. The stored first segment's setLog reps become 9, waited on because the save is asynchronous. The screen then shows 9. The weight stays at 80.0, so editing one field doesn't disturb the other.